The project no longer compiles: the share popup in the invited-gift screen, and similar popups elsewhere, pass a looked-up view straight to `PopupWindow.showAtLocation`, and the compiler rejects that call as ambiguous. The build should succeed again, with the popups behaving exactly as before.

The popup is shown by passing `findViewById(R.id.tv_invitation_rule)` directly as the first argument of `showAtLocation`, with `Gravity.BOTTOM` and zero offsets. The existing comment notes that the anchor only supplies the window. The cause is probably the generic `findViewById` signature, where T extends View. `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder`, and since IBinder is an interface, T can be inferred as something that is both a View and an IBinder. That leaves both overloads applicable, so the compiler cannot choose.

An explicit `(View)` cast selects the View overload and changes nothing at runtime. I could also assign the view to a local variable, but the cast is the smallest edit and fits the existing one-line call. `SubmitOrderActivity` has the same pattern with `btn_book_car_save`, so I fix it the same way. Other call sites probably exist too, and I should search the whole project for them. The real check is that the build compiles; beyond that, the popup should still appear at the bottom and the WeChat buttons should still respond.